Logging across the activities goes through a class with an unclear name, a.a.a_2, and its method a. Nobody reading the code can tell that this is debug logging. The base-activity helper startNewActivity is also vague about whether it takes an extra or a bundle. These call sites should use the project's clearly named logger and navigation helpers so the code reads plainly and stays consistent.

This activity logs the incoming device with a_2.a in initView, where device comes from the "auxDeviceEntity" intent extra. In onItemClick it opens ValreraControlActivity through startNewActivity, passing the chosen room under the key "auxRoomEntity". That is the same key the home screen uses for the control screen. The behaviour is fine; the problem is readability. I'm moving the import to app.log.Logger and using Logger.debug. For navigation I'm using openActivityWithExtra, which names the single-extra form, while the bundle form elsewhere becomes openActivityWithBundle.

This is a rename sweep across many activities: the home screen, the Gwell call and playback screens, the sensor screen and help. Each call site has to move at the same time, or it stops compiling. The "auxRoomEntity" key must stay exactly the same, because the control screen probably reads it. I also still need to check that BaseActivity provides both helpers with matching signatures. A compile plus a quick tap-through showing the control screen still gets its room is enough to pin this down.